The generated gRPC stub for the Coverage service, with its sibling stubs for TaxiOffers, Payments and ExchangeAuthApi, does not work against the public grpc-java and protobuf-lite APIs. It refers to classes, fields and helpers with unclear short names, and to types that have nothing to do with gRPC. We want these files to build and behave like ordinary generated gRPC code. The service descriptor, server binding, the default "unimplemented" response and the async and future client calls should all go through the normal library entry points, so the service can be served and called without special handling.

Today the method descriptor for GetTransportCoverage is built by declaring the builder as `aa.a_2` and writing fields straight into it: `builder.c` for the call type, `builder.d` for the full name, `builder.h` for the tracing flag, `builder.a` and `builder.b` for the marshallers. It then calls `builder.a()` to produce the descriptor. The server side looks the same. The base `getTransportCoverage` calls `CodedInputStream.a(...)`, `bindService` wraps the handler in `new l(...)` on an `ma.a_2` builder, and `getServiceDescriptor` grabs a raw `List` from `builder.b_4`, adds the method to it, and calls `builder.a()`. `MethodHandlers` declares that it implements `GeneratedMessageLite.MethodToInvoke`, `BoolValue`, `e.a.e.g_2` and `CallOptions`. Those names are unclear, and most of them are not handler interfaces at all. On the client side the stubs call `d.a.b.a.a_2.a(this, getChannel(), ...)` even though `ClientCalls` is already imported.

The cause is plain. None of this lines up with the public grpc-java surface, so the file cannot be compiled or reasoned about as normal generated code. I will map every use onto the real API. The descriptor builder becomes `MethodDescriptor.Builder` with `setType(MethodType.UNARY)`, `setFullMethodName`, `setSampledToLocalTracing(true)`, `setRequestMarshaller` and `setResponseMarshaller`, finished by `build()`. The default body calls `ServerCalls.asyncUnimplementedUnaryCall`. `bindService` uses `ServerServiceDefinition.Builder.addMethod` with `ServerCalls.asyncUnaryCall`. `MethodHandlers` implements `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`, and its constructor arguments stay the same. The two client stubs call `ClientCalls.asyncUnaryCall` and `ClientCalls.futureUnaryCall` on `getChannel().newCall(method, getCallOptions())`.

For the service descriptor I could keep the approach of pulling the builder's internal list and appending to it. That list is not part of any public contract, though, and `ServiceDescriptor.Builder.addMethod` does the same job. I will use `addMethod` and drop the raw list. I will keep an explicit null check on the method before registering it, using Guava's `Preconditions.checkNotNull` in place of `CodedInputStream.c`. The comment about filling the list before `build()` stays true: adding after `build()` would still not register anything.

A few things must stay as they are. The double-checked locking around the volatile descriptor fields is unchanged, and the field is written only after `build()` returns. The handler id passed in `bindService` must still match a case in `MethodHandlers.invoke`, and `METHODID_GET_TRANSPORT_COVERAGE` stays 0. The imports end up with `io.grpc.stub.ServerCalls` listed twice. Java allows an identical single-type import to repeat, and the code uses fully qualified names in places anyway, but the duplicate is worth tidying later.

The same rewrite has to happen in the TaxiOffers, Payments and ExchangeAuthApi stubs. They share the same builder-field and helper pattern. In Payments the request marshaller currently goes through `ProtoLiteUtils.a(...)`, and that file needs an import for `GetRidePaymentRequest`. There are probably more generated stubs in the project built the same way, and they still need a look.

A test should check that `getServiceDescriptor()` lists exactly one method, and that its full name is built from `SERVICE_NAME` and "GetTransportCoverage". The method type should be UNARY and the descriptor should be sampled to local tracing. It should also check that calling `bindService()` on a subclass yields a definition containing that method. Using an in-process server, an unimplemented `CoverageImplBase` should answer with an UNIMPLEMENTED status. An overriding implementation should return its response through both the async stub and the future stub, so the marshallers round-trip `GetTransportCoverageRequest` and `TransportCoverageResponse`.